In the store shop details adapter, the price-formatting block stores the getZhuanjia() value in a local called s31, which tells a reader nothing. Rename it so the unit-stripping logic reads clearly. Behaviour must stay exactly the same.

Right now the adapter reads listBeans.get(i).getZhuanjia(), turns it into a string and keeps it in s31. If the string contains "万元", that suffix is removed. Otherwise "万" and then "元" are removed. The result goes into StoreShopsDetailsQian, and the unit row next to it supplies the unit. The comment explains the stripping well, but the name s31 gives a reader no link back to getZhuanjia(). That makes the branch harder to follow than it should be.

I'll rename the local to zhuanjia so it mirrors the getter. Renaming to something like price would add an interpretation I can't confirm from the getter's name. The variable is local, so nothing else in the file or project has to change. The names string and string1 could also be improved, but I'm keeping this edit to the one variable.

Behaviour is unchanged, including the edge cases. A value with both "万" and "元" apart, or a null that String.valueOf turns into "null", is handled as before. Any test should simply confirm that "120万元", "50万" and "8000元" still display as "120", "50" and "8000".